During sign-up, a failure to read the server response or to parse its JSON is only printed to the log. The chain then gets a null instead of an error, so the real cause never reaches the error handler. Such failures should surface as proper errors.

In this sign-up chain, the function reads the response and parses it into a JSON array. It turns the first element into a UserLogin and, if the user has an email, saves it and emits it. Both the IOException and JSONException catch blocks just call printStackTrace and fall through to the final return null. Handing null back where an Observable is expected probably makes the stream fail somewhere downstream with an unrelated exception, or behave in some other unclear way, rather than reporting what actually went wrong. I will return Observable.error(e) from each catch block so the original exception travels to the subscriber's error handler. Throwing a wrapped runtime exception would also work, but emitting the error keeps the failure inside the stream and matches how the chain already returns Observables.

With that in place, only the no-email path still reaches return null. The comment there says that null ends the chain in the error handler. Once real failures arrive through Observable.error, that description mixes the no-email case up with genuine errors. I will reword it to say this path yields neither a user nor an error. The no-email path itself stays as it is, and how its null is actually handled downstream still needs a look.

A test should feed an unreadable response body and then malformed JSON. It should assert that the subscriber's onError receives the same IOException or JSONException, and that no user is saved.